The dispatcher still has a branch, selected by kind 26, that routes a slot value to a handler according to its type. It appears to be left over from the slot-routing logic that is being dropped elsewhere. I want it gone so the dispatch table only holds live behaviour and stays easier to read.

Right now, kind 26 casts its captured fields to an h1.m_2 holder and an a1.k_2 slot table, and takes the slot index from p1. It then tests p2. An x0.g_2 is passed to the holder's y0.b_2. A y1_2 is skipped. An x0.v1_2 or an o1_2 is first written into the slots through x0.q_2.I, then handed to the holder's e or has its own e called. Unlike the similar case 14 in the other dispatcher, these checks form an exclusive else-if chain. Matching DispatchLambda cases are also being removed, so this routing is probably dead everywhere. I will delete it rather than keep the two copies in step.

Before deleting, I need to confirm that nothing still builds this dispatcher with kind 26. I also need to check what the switch does for an unmatched kind, because a stray caller would now reach that path instead of a routing branch. The x0.o1_2 and x0.y1_2 imports are used only by this branch, so they go with it. A test should show that cases 25 and 27 still behave as before.